The test for the appearance key (F8) only proves that it targets the mind girl when nothing else is nearby. It should also show that F8 still picks the girl Dev aims at when another unit stands right at Dev's position, and that the chosen model is kept for her alone.

Today appearanceKeySavesAModelForTheMindGirlAimedAt places the girl two blocks ahead, presses key.spore_ai.appearance, and checks that the screen names her as the target. No other entity is around, so the test cannot tell aiming apart from simply choosing the only or nearest candidate. A unit overlapping Dev is the hard case. Targeting that prefers the closest entity, or one whose box contains the eye, would pick it instead of the girl in the crosshair.

So I summon a spore:delusioner at 6.5 64 6.5, which I take to be inside Dev's position, before pressing the key. The screen must still show 目标：girl. Right after the key press I remove the unit through the new game.nearest helper, so it cannot affect the later model choice and refresh steps. I also widen the doc comment to state this. If the delusioner is not exactly at Dev, the case is weaker, so the coordinates need checking against where Dev spawns.